Paging the Facebook friends list misbehaves. Pulling to refresh can keep using the old page cursor. A second page request can start before the first reply arrives. The loading footer and the refresh spinner can stay on screen. An empty later page hides the friends already loaded and shows the "no contacts" message. Refresh should start from the first page, load one page at a time, always clear its indicators, and keep the loaded friends visible.

The refresh path resets isMoreAvailablePosted, preLastPosted and POSTED_PAGE, then calls getFollowers, but it leaves nextPageId as it was. A refresh can therefore ask Facebook for a later page instead of the first, so I clear nextPageId there as well. In the Facebook callback, a non-null cursor sets both isMoreAvailablePosted and isFBUserMore to true. The comment above that code says the result should wait in isFBUserMore and that paging reopens only after the server reply. Setting isMoreAvailablePosted to true at that point lets scrolling trigger another load while the server call is still pending. I set it to false there and keep isFBUserMore as the stored result.

The flag has to open again once the server answers. The non-empty server branch probably does this already, but I still need to check it. The empty branch does not, so there I set isMoreAvailablePosted from isFBUserMore. Both empty branches, in the Facebook callback and in the server callback, leave the progress footer in place. The Facebook one also leaves the swipe spinner running. I call removeProgressView in both and stop refreshing in the Facebook one. The server one already stops it.

The empty server branch also always hides rvFbFriendsList and shows txtNoContact. That is wrong when an earlier page already filled the list. I show the empty state only when POSTED_PAGE is 1 or the adapter has no items. Tests should cover these cases: a refresh after paging asks for the first page, no second request starts before the server replies, and an empty second page keeps the list visible with the footer gone.